Several RecyclerView adapters still use a list field called "videos", which looks left over from a video app. NoOfTicketsBookedAdapter holds booking details, yet its list and constructor parameter are named arrayListVideos. The names should say what the lists actually hold. Misleading names make the booking and event code harder to read and maintain. Behaviour must not change.

NoOfTicketsBookedAdapter keeps an ArrayList<RequestBookingDetail> in a field named arrayListVideos. The constructor parameter uses the same name. onBindViewHolder and getItemCount also read it: the first fetches the item for the position and labels each row "Person - " plus position + 1, and the second returns 0 when the list is null. Nothing in the adapter involves videos. Anyone reading it has to mentally translate the name into booking details.

I plan to rename the field and the parameter to arrayListBookingDetail. Every use inside the class changes with them, and no logic changes: the field still gets an empty list by default, the constructor still keeps the caller's reference, and the null check in getItemCount stays.

The field is package-private, so another class in the same package could read it by its old name. That probably doesn't happen, but I will search for it before renaming. The same leftover name appears elsewhere, so I am fixing it across the related adapters at once. UpComingAdapter and EventAdapter get arrayListEvents, and OrgAdapter and ImagesAdapter get arrayListOrg. In WorkShopActivity, the tab views become tvAllWorkshops and tvMyWorkshops, and the doc comment is updated to match.

Since this is a pure rename, the test should simply confirm that the code compiles and behaves as before. Rows bind in order with 1-based person labels, and a null list yields zero items.